The multi-file sign controller still reads and adds documents through the old files-list API (getItems, getDocument, addItem). The file panel now works with Document2 items. The controller should collect documents and add files through the panel's current methods so signing several files builds and behaves as before.

Today the controller builds its document list by streaming getView().files.getItems() and mapping each entry with getDocument(). Its addFile calls files.addItem(document). The files panel in AbstractMultiFilesSignPanel now takes Document2 in addFile. It wraps each document in a FilesListComponent.FileItem and hands it to the model's resolveItem. Elsewhere in that panel, each FileItem exposes its document through getModel(). So the controller should read the list through getFiles() and map each item with getModel(), and it should add through files.addFile(document). Whether getFiles() exists on the panel with that exact signature still needs a look.

I keep the rest as it is. The empty-list check still raises an exception rather than signing nothing, and updateWarningForEmbeddedFilesInPdfDocuments still runs after every add. Per the panel's comment, adding the same document twice should leave one entry, and a test should pin that down. A test should also check that the documents signed match the files listed, in the same order.